The explorer screen's folder menus are rebuilt on every tap, which is wasteful. After rows are removed or a listing is shown, the bottom bars can fall out of step with the list. There is also no simple way to reload the current folder fresh from storage, bypassing its cached listing.

Right now FragmentExplorer has nowhere to keep the folder PopupMenus that the click listener builds, so a new menu is probably created on every tap. The listener builds several kinds of menu: a primary one, a favorites one, and secondary ones. I'll add three nullable fields to the fragment, marked @JvmField so the listener can read and set them directly. They start empty and are filled on first use. The listener code that builds the menus still needs to check the field before building, and store the menu afterwards.

Callers also need a plain way to refresh the bottom bars after removing rows. A small updateEmptyViews that delegates to updateBottomBar keeps them away from the bar details. For reload, I take the top of dirStack, clear its cache, and call browseDirectory. When the stack is empty it should do nothing. A test should check that reload actually lists again instead of reusing the stale cache.